The goods list screen can crash when the server response has no data, no extend section, or no goods list. This happens both when the filter drawer options are loaded and when results are shown. Also, after the filters are reset, the list reloads from whatever page the user had scrolled to instead of from the first page. Empty responses should show an empty list, and a reset should start again from the beginning.

When isloadattr is set, the response handler calls goodsBean.getData().getExtend().getBrand_list() straight away. If either getData() or getExtend() is null, it throws before any drawer option is set up. I'll return early in that case. The drawer then keeps whatever it showed before, which matches the comment's intent that later responses should not replace the options. The display path has the same problem: it clears goodsListBeans and then calls addAll on getData().getGoods_list() without a check. I'll guard that call, so a null leaves the list empty. The existing empty-list branch then sets the adapter with the empty list and carries on as it already does.

The reset handler calls attrAdapter.reset() and then reloads through getGoodsList() when spellgroup is 1. However, curpage keeps the last page that was loaded. I'll set curpage to 1 before showLoading. A test should feed responses with null data, null extend, and null goods_list without a crash. It should also check that a reset after paging asks for page 1.